The reschedule screen's save handler no longer builds, because the error mapper it calls has changed. Save failures should still show up the same way: a field-specific error appears as the inline message, and a general error appears as a one-off error event.

SaveClickHandler catches a failure from saveReschedule and asks viewModel.errorResourceManager.toErrorInfo for an error. It then switches on error.kind, where ErrorKind.FIELD_SPECIFIC sends MessageChanged and ErrorKind.GENERAL posts ExportFileEvent.ShowError. The ErrorMapper now provides getErrorInfo, which returns an app.error.model.ErrorInfo. That type carries a placement, and the placement is either Placement.FIELD or Placement.SNACKBAR. So I need to switch to the new call, the new import and the new enum. I'm mapping FIELD to the inline message and SNACKBAR to the event. I prefer this to writing an adapter back to ErrorKind, because that would just bring back a type the mapper no longer uses.

The when still leaves any other placement alone, as the comment says. I should check whether ErrorInfo.Placement has more values, and whether the when needs an explicit else. A test should feed the mapper one error of each placement and check that MessageChanged or ShowError is sent with error.message.